The shared coroutine body in the catalog package is named RemoteTask, and its selector field is called `step`. Neither name fits. Cases 0 through 3 pick which thing to load (columns, recents, playback config, reel progress), and anything else means the update check. They are not steps in a sequence. Rename the class and its selector so that callers in the app startup code, the catalog, the updater and the stream config read accurately, with no change in behavior.

In this application class, onCreate sets the recents store's prefs and then launches `RemoteTask(1, null)` on `RecentsStore.scope`. After that it sets `ReelProgressStore.prefs` and launches `RemoteTask(3, null)` on `ReelProgressStore.scope`. The task class switches on its `step` field to choose what to load. The comment in the class lists the meanings: 0 columns, 1 recents, 2 playback config, 3 reel progress, other update check. So the integer is a kind selector and not a step. I could add named constants or split the class into one per kind. For now a rename to LoadTask with field `kind` is the smallest change that fixes the misleading reading, and it keeps every numeric value and the switch dispatch as they are.

Here I only change the import and the two constructor calls. The values 1 and 3 stay the same, and so does the ordering comment that requires the prefs to be set before launch. The same rename has to reach CatalogProtocol (kind 0), the updater (kind 4), StreamConfig and its doc comment (kind 2), and the class itself, including its `invoke` and `create` re-instantiations. I still need to look for other references, such as reflection, keep rules or docs. A test should check that each kind still loads the same data, and that the recents and reels loads still see their prefs.